The per-field unpadding flags that the DAO classes read from `unpaddingBindParam` come back untyped. Every bind site, in this DAO and in the sibling DAOAJR classes, has to cast each value to `Boolean` before testing it. That makes the checks noisy. It also means a wrongly typed entry only fails at bind time. I want the flag lookups to read as plain Boolean checks with no casts, and the compiler to guarantee that only Boolean flags can be stored. Binding behaviour must not change: an absent flag still pads, an explicit true binds the raw string.

Today each case in the parameter-binding switch does the same thing. If the value is null it calls `setNull(i, 1)`. Otherwise it looks up a key such as "EOAJShozoku.年度", "EOAJShozoku.所属種別", "EOAJShozoku.所属CD" or "EOAJShozoku.基準年月日", checks that the result is non-null, and casts it to `Boolean`. When that is true it binds `String.valueOf(sqlParamValue)` unchanged. Otherwise it pads through `DBEntity.getStrDoubleByteMatch` to the column width: 4, 1, 15 and 8, with 8 also for case 5. Cases 4 and 5 read the same key. I keep that as it is here, since it is outside what I am changing. Whether case 5 should have its own key probably deserves a separate look.

The casts exist because the map's value type is effectively `Object`. That is probably the declaration of `unpaddingBindParam` in `DAOImpl`, or wherever the field lives. Once the map is declared with `Boolean` values, `get` already returns a `Boolean`. Auto-unboxing lets the condition use it directly. A stray non-Boolean value then becomes a compile error at the `put` site, instead of a `ClassCastException` during a query.

I could have rewritten each test as `Boolean.TRUE.equals(...)`, or pulled it into a shared helper. Either would collapse the null check and the cast into one call. I am deliberately keeping the existing `!= null && flag` shape. It is the smallest edit, it matches the other DAOs being touched alongside this one, and it keeps the reviewed semantics line for line. The null check has to stay in front. Unboxing a missing entry would throw a `NullPointerException` where the current code falls through to padding.

This only compiles once the field's declaration carries the `Boolean` value type. Every subclass that casts needs the same treatment: DAOAJR00084, 00122, 00127 and 00171, plus others. Code that fills the map probably needs a look too, to confirm it only ever stores Booleans.

A test should bind each parameter index with the flag absent, with false and with true. Absent and false should give the padded string at the width for that index, and true should give the raw value. A null parameter should still go to `setNull`. Case 5 should follow the "EOAJShozoku.基準年月日" flag exactly as case 4 does.